The list screen's data binding is hard to follow because its view fields and change handlers are named for things they don't do. The view that shows the empty-state message is called `labelView`. The layout hidden when the list is empty is `itemLayout`. The handler for the empty-text resource is named for a "total", and there is a comment apologising for that. The other handlers carry names like count, label, busy and visible. I want every view field and observer handler named for what it actually binds, with no change in behaviour, so that future edits don't wire the wrong observable or view.

The binding registers six observables from the view model, and `onFieldChange` dispatches on the local field id. That id is the registration index, not the getter order. Index 0 is the empty-text resource, 1 the items list, 2 the empty-icon resource, 3 the title resource, 4 whether search is available, and 5 whether the list is empty. The handlers those cases call are `onChangeViewModelTotal`, `onChangeViewModelItems`, `onChangeViewModelCount`, `onChangeViewModelLabel`, `onChangeViewModelBusy` and `onChangeViewModelVisible`. Only the items handler is named correctly. The others set the right dirty bits: 0x1 for the empty text, 0x4 for the empty icon, 0x10 for search availability and 0x20 for emptiness. So the behaviour is correct, but the names say otherwise. Part of the comment on case 0 exists only to warn readers about that mismatch.

The view fields have the same problem. `labelView` is the text view that receives `viewModelEmptyTextResGetValue` when bits in 0xc1 are dirty, so it is the empty-state message. `itemLayout` is the layout whose visibility is set from the "empty → GONE, otherwise VISIBLE" value in the 0xe0 block, next to `myImageTextLayout`, which takes the opposite value. So it is the content container. `imageViewLayout` appears to be the outer RelativeLayout and is probably the root of the layout, not a wrapper around an image. I will rename them to `emptyTextView`, `contentLayout` and `rootLayout`. The handlers become `onChangeViewModelEmptyTextRes`, `onChangeViewModelEmptyIconRes`, `onChangeViewModelTitleRes`, `onChangeViewModelSearchAvailable` and `onChangeViewModelEmpty`, with their parameters renamed to match.

The code suggests a cheaper fix: keep the names and add more comments like the one on case 0. I'd rather not, because a comment that explains a misleading name is itself a sign the name is wrong. It also does nothing for the other four handlers. I will also not renumber the cases to match the getter order. The switch indices have to match the indices passed to the live-data registration calls. Changing them would silently route updates to the wrong dirty bit. I'll keep the half of the comment that explains the indices and drop the apology.

The fields are declared and assigned in the abstract base class `ItemsFragBinding` through its constructor parameters. That class has to be renamed in step, or this subclass won't compile. The constructor parameter order stays the same, so the positional arguments passed up still line up. The layout XML ids that produce these field names probably need renaming too. Any fragment or other code that reads `binding.labelView`, `binding.itemLayout` or `binding.imageViewLayout` still needs a look. Those reads will fail to compile rather than misbehave, which at least makes them easy to find.

The edge cases are the same as before, since nothing about the logic changes. With no view model, the values come back null or default. The empty text view then gets a null text, and visibility follows the default emptiness value. The listener set under 0x80 is still applied only on a full rebind. I need to be careful that each renamed handler keeps exactly its current dirty bit. Swapping two of them by accident during the rename is the real risk here.

A test should pin the mapping from observable to view. Posting to the empty-text resource updates the text on `emptyTextView`. Toggling the empty flag shows `myImageTextLayout` and hides `contentLayout`, and the reverse when the list is not empty. Changing the empty-icon resource updates `itemImage`. Each observable change should also mark the binding dirty with the same bit as today, so the rebinding stays identical after the rename.